On a ground's page in the booking flow, the test checks only the total views count. It never checks that the ground's name appears and is actually visible on screen. A regression that blanks or hides the name would go unnoticed. The test should catch that.

In BookingTest, the flow waits on TestServer.idleFor(300) and then asserts that tvTotalViews reads "42 Views". After that it selects tab 3. Nothing checks the ground's title, so a layout change could hide or clip tvCenterTitle, or leave it empty, and the test would still pass. I want to check the text and the visibility together. The expected "Riverside Oval" is probably what the test server returns for this ground, so I still need to confirm that against the fixture. Checking getVisibility() alone is not enough, because a view can be VISIBLE and still be collapsed, off-screen or hidden by a gone parent.

I'll use getGlobalVisibleRect with a fresh android.graphics.Rect. It returns true only when some part of the view is actually drawn in the window. It is worth checking that Robolectric lays the view out so this call gives a meaningful result. The assertion runs after the views count has loaded, so the data should already be bound. The only other change needed is the assertTrue import.